The calendar fragment's injector contribution is not wired into the Dagger graph. The class isn't treated as a module, its subcomponent isn't registered, and the map binding has no key. So CalendarFragment cannot be injected. It should inject like the other contributed fragments.

Right now CalendarFragmentsModule_ContributeCalendarFragment$calendar_colgateRelease is an abstract class with a private constructor and an abstract bindAndroidInjectorFactory marked @Binds and @IntoMap. It binds CalendarFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. But the class has no @Module annotation, so Dagger won't process it as a module at all. Even if it were included, an @IntoMap binding without a map key is rejected. And nothing declares CalendarFragmentSubcomponent as a child, so the factory it binds has no provider. The result is that dagger.android's injector map never gets an entry for CalendarFragment.

I'll make the class a @Module that lists the nested CalendarFragmentSubcomponent in its subcomponents, and key the binding with @ClassKey(CalendarFragment.class). That is the shape dagger.android expects for an injector factory keyed by fragment class. Declaring the subcomponent on the module, rather than on a parent component, keeps the contribution self-contained. I still need to check that this module is included by whichever module or component aggregates the calendar fragments. A test should inject a CalendarFragment and assert that its dependencies are non-null.